Picking a location for a saved property search changes the original search as well as the new copy. The original loses its region, district and suburb values. Choosing a location should produce a new search and leave the one it was chosen from exactly as it was.

Right now SearchValues.copyWithBounds calls the data class copy() and then clearLocationParameters() on the result. Its own doc comment admits that copy() shares the same attributesInfo map, so clearing the location keys on the copy also deletes them from the original. copyWithLocationInfo on SearchInfo probably goes through this path. That would explain why a search holding region 9 (Wellington) loses that entry when someone picks Auckland for a derived search. I'll fix this at the source by giving the copy its own map, HashMap(attributesInfo), inside copyWithBounds. Defensive copies at each call site would be easy to miss. I'll also update the comment so it says the copy's map is independent. The copy is shallow, so the SearchParameterStringInfo values are still shared. That is fine because the clearing removes keys and doesn't change the values.

A test in PropertySearchParametersTest should build a SearchInfo with region "9", call copyWithLocationInfo with an Auckland Region, and then check that the original's toQueryParams() still reports region "9".